The job-site map crashes when a site arrives with no projectType. Switching on the null value throws NullPointerException while the marker icon is being built. A site whose projectType is unknown also gets icon 0. That should not crash the map. It should draw the marker without a type icon and still draw the rest of it.

Right now initIcon switches directly on dto.getProjectType(). A Java String switch on null throws NullPointerException, so one site with a missing type breaks drawing for the whole map. The method's own doc says an unmatched type returns 0. The marker builder then passes that 0 to BitmapFactory.decodeResource and draws whatever comes back. That is probably null, and drawBitmap would then fail on it. I want the missing case and the unmatched case to behave the same. Wrapping the switch value in String.valueOf turns null into "null". That string matches no case, so icon stays 0, and the doc can describe null and unmatched together.

I could add an explicit null check at the top instead, but String.valueOf keeps the switch as it is and matches what I'm doing in JobSiteActivity's field-text switch. In the marker builder I'll skip decoding and drawing when tdIcon is 0. The purple status dot and the rest still draw. A test should cover null projectType, "13", and each of "5" to "12" under workStatus "7", "8", "10", null and any other value.